Text-setting calls in the voice settings list carry explicit `(CharSequence)` casts on values already accepted by `setText`. The casts add noise and make the binding code harder to read. Remove them so the adapter reads cleanly, keeping behaviour identical, in line with the same tidy-up in other view holders and adapters.

In the voice view holder's bind code, the name, description and tag views each receive text through `setText((CharSequence)...)`. The arguments are `voice.getNameAlias()`, `voice.getDescriptionAlias()`, and a concatenation of `getFactoryAlias()`, a newline and `getVoiceTypeAlias()`. The concatenation is certainly a String. The alias getters probably return String too. Either way the cast is redundant, because `TextView.setText` takes a CharSequence and the argument widens implicitly. I'm dropping the casts rather than adding locals or helpers, since that keeps the overload resolution the same and changes nothing at runtime.

Edge cases stay as they are. The null check on `descriptionView` and the `tagView` guard are untouched. A null alias still goes to `setText` just as before. The same cleanup applies in GuideHolder, PersonalHolder and SearchDetailsAdapter. No new test is really needed beyond a compile check. An existing binding test, if any, should still show the name, the description and the two-line factory/voice-type tag unchanged.